In OtherLoginView, getInstallList builds its result in a local called just `list`. The name says nothing about what the collection holds, which makes the method harder to read at a glance. Rename the local so it says it holds the login types whose apps are installed. Behaviour must not change.

getInstallList makes an ArrayList<LoginType>. It adds WECHAT, QQ and FACEBOOK, each only when the matching OtherAppUtil check (isWXInstalled, isQQInstalled, isFacebookInstalled) passes for the context, and then returns the list. The logic is fine. The only weak point is the local name `list`, which repeats the type and hides the meaning. I'll call it installedTypes, which matches the method name and says what the entries are.

This is a pure rename inside one method. The order of the checks, the return type and the returned contents all stay the same. Callers only see the return value, so nothing outside the method needs to change. I'm leaving the method's own name as it is, because renaming it would ripple to its callers and goes beyond this cleanup. No new test is needed. Any existing check on which login types appear when certain apps are installed should still pass unchanged.